When I pick the teacher exam in the subject settings, the area I last saved for that exam group is not restored. The city field should show it ("全国" for a whole-country area of "all"), and saving should keep that same area.

The settings page already reads each group's entry in "subject_history". An existing test shows that choosing group sg102 brings back subject "s4" and saves it. The area stored next to the subject seems to be ignored, though. After the group is picked, the city field probably keeps whatever it held before or stays empty. Saving then writes that value and not the group's remembered area. The special value "all" also has to be shown as "全国", not as a raw code or a city name. I still need to check how the activity fills tv_city_value and which area value it hands to the save.

The fix belongs where the group choice comes back to UserSubjectActivity. The area should be restored there, in the same place the subject is. The whole-country case must map to the "全国" label for display and stay "all" when written to "p.user.setting.area". The test pins down both halves. It seeds the history with area "all", picks the teacher exam, expects "全国" in tv_city_value, saves, waits for the page to finish, and checks that the stored area is "all".